The sampling helper in com.image.loader.util still works on the project's own model types: ImageDimensions, ScaleType and the ResizeOptions target. Meanwhile the code around it, such as Logger, is moving onto the Universal Image Loader API. As a result, callers that already hold UIL's ImageSize, ViewScaleType and ImageAware objects cannot use the helper directly. They have to convert back and forth. The sampling helper should accept and return the UIL types. Its sizing rules must stay exactly as they are, so decode sizes and scale factors do not change.

Right now SampleSizer has three static methods. calculateSampleSize and calculateScale take two ImageDimensions and a ScaleType. resolveTargetSize reads width and height from a ResizeOptions, falls back to the image's own value when a side is zero or less, and returns a new ImageDimensions. calculateScale compares width and height ratios. When the type is FIT_INSIDE and widthRatio >= heightRatio, or CROP and widthRatio < heightRatio, it pins the width to the target and derives the height. Otherwise it takes the other branch. None of this logic depends on the concrete types. It only uses getWidth, getHeight, a constructor, and the two enum constants.

The need is about types, not behaviour. The rest of the module now imports com.nostra13.universalimageloader classes, and this helper is the piece that still talks in the old model. UIL's ImageSize has the same width/height getters and a (width, height) constructor. ViewScaleType has FIT_INSIDE and CROP. ImageAware also exposes getWidth and getHeight. That lets me swap the signatures and imports and leave the bodies alone. I prefer this to keeping the old types and adding adapters, because adapters would mean copying data at every call for no gain. They would also keep two parallel size models alive.

ImageAware.getWidth can return zero or a negative value when the view isn't measured yet. The existing "<= 0 falls back to the image size" check already covers that, and it matters more now. In calculateScale, a zero target side would make a ratio infinite. The fallback in resolveTargetSize is what protects against that, so callers should keep resolving the target size first. Every caller of these three methods, likely the decoder, must switch to the UIL types at the same time. I also need to check whether the old model classes are still used anywhere before removing them.

Tests should check that results are the same as before. resolveTargetSize should fall back independently for width and height when either is zero or negative. calculateScale should give 0.3 for 1000x800 with FIT_INSIDE into 300x300, and should cover a CROP case on each side of the ratio comparison. calculateSampleSize should return the same values with and without powerOfTwo.